Sharing to WeChat can crash, and stored login tokens can be lost. When a web or mini-program share has no URL, or a text share has no text, the code reports the "empty" error but then goes on to check the length of that same value. If the value is null, this throws instead of returning the error. Separately, saving a token response that lacks an access or refresh token wipes out the tokens already stored. A null user-info result is also not treated as a failure. Shares should fail cleanly with their error message, and good stored credentials should survive partial token responses.

In the share-building paths for web, mini-program and text content, the code first checks `TextUtils.isEmpty(web.url)` (and `mini.url`, `request.text`) and sets the SST10003 or SST10004 error into the bundle. Then a separate `if` calls `.length()` on the same field. For an empty string that second check is harmless, because zero is never above `1024 * 10`. For null it throws a NullPointerException, so the caller gets a crash instead of the error we just set. Turning the length check into an `else if` means it runs only when the value is present. That fixes the crash and also makes it clear that the two messages cannot both apply. I prefer this to adding a null guard inside the length check, since it keeps each branch's message as it is now.

In the token-saving code, `openid` is only written when it is non-empty, but `access_token` and `refresh_token` are assigned unconditionally. A response that omits either one, probably a refresh response that returns no new refresh token, overwrites a valid stored value with null or empty before `store.save()`. I will guard both the same way `openid` is guarded. `refreshExpiresAt` is tied to the refresh token, so it should only move forward when a new refresh token actually arrived and `refresh_token_expires` is non-zero. Otherwise we would extend the expiry of an old token based on a response that did not renew it.

In the user-info handling, `isFailed` only looks at `errcode` for 40030 or 42002, and it dereferences `resultMap` without a null check. Because `&&` binds tighter than `||`, adding `resultMap == null ||` at the front gives "null, or has errcode and the code is one of the two values". That is the intent, and it sends a null map into `clearTokens()`. The `put("unionid", ...)` just above sits inside a try with an empty catch, so a null map there is swallowed today. I still need to check what happens after `isFailed` for a null map, for example whether a failure callback reads from it.

Tests should cover several cases. A null URL for web and mini shares, and null text for text shares, should return the SST10003 or SST10004 error without throwing. An oversized value should still give SST10006 or SST10005. A token response without `refresh_token` should keep the stored refresh token and its expiry. A null user-info result should clear the tokens.